When the confpack command line hits end of input, it misbehaves in two places. An empty OS password file puts null into the properties instead of an empty password. The import warning prompt spins forever when stdin is exhausted. An empty file should mean an empty password, and end of input at the prompt should decline, so the import stops.

The password-file reader stores the result of reader.readLine() directly under PROP_OS_PASSWORD. For an empty file that result is null, and the comment even says so. A null value probably breaks later code that expects a string, or the props store itself may reject it if it is a Hashtable. Mapping null to "" matches the intent: an empty file holds an empty password. The prompt loop casts System.in.read() straight to char. At end of input read returns -1, which becomes '\uffff'. That is neither y nor n, so the loop keeps printing the warning and reading -1 again without end.

I read into an int first and treat -1 as 'N'. N is already the default the prompt advertises, and declining is the cautious choice for a non-interactive run. A test should swap in an empty System.in, run -import without -nowarn, and check that the output ends with the "Do you want to continue (y/n) [N]? " prompt. It needs a timeout so that a regression into the loop fails the test instead of hanging it.